When the SDK has just started and the game asks for a rewarded video before the ad config response has come back, the load does not run its waterfall once the config arrives. The listener is never told the ad loaded. An early load should wait for the config and then run its waterfall as usual, so the game gets "loaded" without having to retry on its own.

In SdkCore, the success callback of the ad config request checks `configLoaded` again inside `synchronized (this)`. Because that code sits in an anonymous callback, `this` is the callback object and not the SdkCore. Two responses, or a response and a load that is waiting for config, therefore do not share a lock. I lock on `SdkCore.this` so that the check and the hand-off to waiting loads are ordered against the rest of the core. The remaining path from config arrival to a load that is still pending probably needs a look in the ad manager as well. `scheduleRetry` creates a new Timer for each retry and never cancels it. Each Timer keeps its own thread alive, so the task now cancels its own timer when it runs.

The test has to reproduce a fresh start after the config has already been served once. I clear the SdkCore singleton with `TestSdk.reset` and empty `AdManager.adSlots`, and `reset` must become public for that. Then I init again with a debug config and call `load()` on slot 3001 straight away, while the answer is still on its way. The answer comes back asynchronously, so the test waits with `Await.until` until some event arrives. It then asserts that the only event is "loaded", with no error and no duplicate load.